A host who wants to withdraw one of his own upcoming programmes should be able to do it from "my programmes": open the trailer, use the delete control, pick the option, confirm, and see the programme gone. Today nothing verifies this flow end to end, so a broken delete button or a server call that never marks the programme deleted could ship unnoticed. This path needs coverage.

The MyProgramActivity tests already cover listing the host's videos and trailers and checking their type labels. Nothing yet goes from that list into the trailer's detail page and drives the host-only delete. I want a Robolectric test that reuses openMyPrograms, switches the ViewPager to the second page, and taps the row "新米开镰：稻花香收割预告". It then builds the ProgramInfoPortActivity from the intent that was started, lets it settle, and checks that ib_right_delete is visible. Visibility matters because the button should only appear for the owner, and that assertion checks the owner's side of it.

The delete goes through two layers. First a popup window, where I tap the view tagged "1". Then a dialog, where I press negativeButton. That choice is deliberate. Which button confirms in this dialog needs to be confirmed against the dialog layout. I would rather assert on server state than on UI. The fake server's live_programs record with lvl_id "2" should end with lvl_live_is_del set to "1", and the activity should be finishing. The settle waits are generous so the async request completes. The sibling tests for creating and going live follow the same pattern.